Several battle and map bugs appear mostly when the world offset is non-zero or a side has lost its characters. Switching characters can recurse without end when everyone on the current side is dead but the other side still lives. An attack aimed at an empty tile can still hit whoever the previous attack hit. Characters two levels apart count as adjacent. The crosshair level wraps by a fixed four levels. Several tile lookups ignore an offset. Every fix should give correct targeting, adjacency and movement on offset maps of any depth, without crashes or phantom hits.

changeCharacter sets alguno_vivo if any playable character has health above 0, then bumps characterIndex and recurses past characters on the other side and past dead ones. If every character on the current side is dead and an enemy is still alive, the guard passes but no slot ever matches, so the recursion never stops. The guard has to ask the same question the skip logic asks: is there a living character whose enemy flag equals isCurrentEnemy? Only then is there a slot to land on. I will update the Javadoc to say "on the current side".

The phantom hit comes from attacked being a field. When the crosshair's tile holds no character, or the target is out of range, the code keeps whatever attacked already holds. After a blow at the zombie, that is still the zombie. I will clear attacked where the projectile is parked at -1 and detached from its tile, because that reset already runs when an attack finishes. Clearing it at the start of the next attack would be more fragile, since attack(attacker, attacked) may have set it on purpose by then. The comment near the range check should say attacked keeps what attack set, or null. A test should land one blow on the zombie, drag the crosshair to an empty tile, attack again, and check for MESSAGE_MISS with both healths unchanged.

Several lookups mix world and array coordinates. The projectile's level-change check indexes getLevelTiles with raw x and y but an offset z. The explosion passes explosionZ to obstaclesBetween without subtracting offsetZ, even though the character's level gets the subtraction. The zombie path target adds m.px and m.py to the map-block origin but never subtracts the x and y offsets, although the start point does. The travel code adds s to the offset-adjusted tile and then calls setCurrentTile on one indexed by the raw level. Each of these should subtract the matching world offset, consistent with the array indexing used everywhere else.

In tilesAdjacent the different-level branch probably falls through to the unconditional ret = true, so characters two or more levels apart end up adjacent. I will return ret from inside that branch, so only the one-level stairs case can set it. A unit test should check that two characters at (0,0) and (1,1) are adjacent on the same level, and not adjacent once one is at level 2, in both argument orders. The crosshair level-up hardcodes a drop of 4. I will use the map's depth, getLevelTiles()[0][0].length, the same bound the condition already checks.

When enemies are gathered from the map, currentCharacter.equals(...) throws if currentCharacter is not set yet. Reversing the comparison so the list element calls equals(currentCharacter) keeps the index-following behaviour and tolerates null. In the character move code, the top-of-grid stairs rollback resets x, y, auxX and auxY but leaves tile pointing at the cell computed before the rollback, and leaves rx unchanged. I will set tile back to old and rx to 0 in both rollback branches, so the character stays put and the caller sees no move. The step-down check reads tile2.tileContent without checking tile2, so I will guard both branches against a null cell.

The visibility tests in the drawing utilities change alongside this, from corner sampling to rectangle intersection. They are independent of this file. Beyond the two tests above, offset maps would need coverage of projectile level changes, explosion occlusion and zombie pathing to pin these down.